Query nodes such as DeleteStatement only accept a visitor whose result type matches exactly, so a visitor that returns a more specific result cannot be passed where a general one is expected. Node traversal should accept such visitors and still dispatch correctly.

Today DeleteStatement.accept takes an IQueryNodeVisitor<TResult, TParam> and returns visitor.visitDeleteStatement(this, param). Because the visitor type is invariant in TResult, a caller holding a visitor typed with a subtype result cannot hand it over as a visitor of the wider type. I am changing the parameter to IQueryNodeVisitor<out TResult, TParam>, a use-site projection. Declaring TResult as out on the visitor interface itself would be the other option, but I am not sure every visitor method uses TResult only in out positions, so projecting at the call site is the smaller step. The abstract accept that every node overrides has to change to the same signature, and every node must follow or it no longer compiles. That is why DropStatement, CreateTempTableStatement, the expression nodes and the new field-description nodes all take the same form.

DeleteStatement also stops calling QueryNodeBase(Description) in its class header. That means its constructors must now pass Description to the base themselves. I still need to check that every one of them does, so the node keeps its description and property set. A test should pin two things: a visitor with a narrower result type can be passed to a DeleteStatement and reaches visitDeleteStatement with the param unchanged, and a DeleteStatement built through each constructor still exposes its properties.